The settings database class still calls the data manager's logging class by its old name, `Logger`. The rest of the data manager now logs through `DataManagerLogger`: the base-info utility and the new settings and call-log content providers already use it. This file stands apart, so the module no longer has a single logging entry point, and it may not build once the old name goes away. I want every log call in the settings database to go through `DataManagerLogger`, with the same levels, tags and messages as today, and with no change to how the database is created or upgraded.

Today `SettingsDatabase` imports `Logger` from the data manager's log package and calls it all over. The constructor logs the name, cursor factory and version at debug level. `createTables` logs a warning. `bindSetting` and `insertSetting` log debug lines. Each `finally` block in the upgrade steps and in `populateDefaultSettings` logs an error when its statement is null. `onCreate` and `onUpgrade` log their entry, each "Upgrade success. [n]" step at info level, a failed upgrade at error level, and a final warning when the reached version equals `currentVersion`.

The need is a naming one, not a behavioural one. Elsewhere the data manager's logging class is `DataManagerLogger`, with `logDebug`, `logInfo`, `logError` and friends taking a tag and a message. `BaseInfoUtility` already calls it, and the new `SettingsProvider` and `CallLogProvider` import it straight from the log package. This file is the one that still names `Logger`. A bare `Logger` is also easy to mix up with other logger classes of the same simple name, which is probably why the data manager's own class carries a prefix.

I'll switch the import and every call site to `DataManagerLogger` and change nothing else. The method names used here (`logDebug`, `logWarning`, `logError`, `logInfo`) need to exist on `DataManagerLogger` with the same (tag, message) shape. The other files confirm `logDebug`, `logInfo` and `logError`. I still need to check `logWarning` there. I'm not adding a local alias or a thin wrapper around the old class. That would keep two names for the same thing alive, and the point is to have one.

The messages stay word for word, including ones that are odd. `bindSetting` and `insertSetting` both log "loadSetting", and `populateDefaultSettings` logs "loadSettings". Changing that text is outside the scope of a rename, and anyone grepping logs for the existing strings would lose them. The rename also doesn't touch the order of evaluation in `insertSetting`, the transaction in `onUpgrade`, or the step chain from `createTables` through `upgradeToVersion4`. Each log call runs at the same point it does now.

Other files need a look too. `SettingsProvider.openHelper` calls `SettingsDatabase.getInstance(getContext())`, and I need to confirm that such a factory exists on this class, or that it comes with the same set of changes. Any other class that still imports the old `Logger` has to move at the same time, or the build will break wherever the old class is removed. A project-wide search for the old import will settle that.

For tests, the main thing to pin down is that behaviour doesn't change. Opening a fresh settings database should still go through `onCreate` into `onUpgrade` from 0 and reach the current version, with the same tables and default rows in place. Upgrading a database at version 1, 2 or 3 should apply only the remaining steps. If the test setup can capture log output, I'd check that the "Upgrade success." lines and the final "upgradeVersion is currentVersion." warning still appear with the same tag. Beyond that, a clean build with no remaining references to the old logger is the real check.